The settings screen's update prompt does nothing when either button is pressed. "Update" should show download progress and fetch the new APK. On a forced update, "later/exit" should close the app. Without this, users checking for updates from settings can't upgrade, and forced upgrades can be skipped. Behaviour should match the side-menu update prompt.

Right now the anonymous button callback that the settings screen's update dialog uses, UserSettingActivity$7, declares onPositive and onNegative as native with no Java body. Pressing either button does nothing useful. The callback already captures the title, content, update path and force flag, so the pieces it needs are there. The side-menu callback is getting the same behaviour, so I'll mirror it. On positive, I work out the download path from the update path with FileDownloader.getDownloadPath. Then I open the progress dialog through the activity's showDownloadDialog accessor (access$2100), and only then start FileDownloader.download. That order means the dialog, and its EventBus registration, exist before any progress events arrive. On negative, I exit through UpgradeDialogs.exitApp only when val$isFourceUpdate is set.

This relies on the activity's showDownloadDialog, its onEventMainThread handler and the $8 dismiss listener also gaining real bodies. Otherwise progress and cancellation go nowhere. A test should check three things: the exit happens only on a forced update, the download starts with the same path that goes to the dialog, and a non-forced "later" just closes the dialog.